ContentLambda17 and several sibling composable lambdas drive the Compose composer through internal members: the raw compoundKeyHash and inserting fields, currentCompositionLocalMap(), and a boolean end(...) call for closing groups and nodes. These are not part of the public androidx.compose.runtime Composer contract, so the code depends on implementation details that can change without notice. It also hides which kind of group each call closes. I want these files to use only the public Composer API, so the group and node structure and the recomposition behavior stay exactly as they are.

Today ContentLambda17 builds two column layouts inside replace groups. In each one it reads composer.compoundKeyHash and composer.inserting directly as fields and calls composer.currentCompositionLocalMap(). It decides between createNode and useNode from the inserting field. It closes everything with composer.end(true) or composer.end(false). The comments already tell me what those booleans mean: the first end after a reusable node closes the node, and the second closes the replace group. The title section does the same thing with end(false) after each startReplaceGroup, including the empty branches that exist only to keep slot positions stable.

The trouble is that these are internal members of the composer implementation. The public androidx.compose.runtime.Composer interface exposes getCompoundKeyHash(), getInserting(), getCurrentCompositionLocalMap(), endNode() and endReplaceGroup() for the same purposes. Coding against the interface keeps the file working if the implementation class changes. It also makes each close call say what it closes, which the boolean never did.

The mapping is one to one. end(true) becomes endNode() and end(false) becomes endReplaceGroup(). Every end(false) in this file pairs with a startReplaceGroup, so endReplaceGroup is the right match and not some other end-group call. I have to keep the order: in both column branches endNode comes before endReplaceGroup, mirroring the startReplaceGroup-then-startReusableNode opening. Swapping them would corrupt the slot table. The empty else branches that start and immediately end a replace group must keep that pair, or the two branches would stop occupying matching slots. The key-hash guard keeps its shape: write when inserting or when rememberedValue differs from the key hash. Only the field read turns into getInserting().

I considered adding an import and leaving the types alone. The local variable types here, LocalValueMap and the rest, are probably project-side names. A sibling file now types its local map as the public CompositionLocalMap. In this file I only need to import androidx.compose.runtime.Composer and switch the calls, and I leave the local declarations as they are. Whether LocalValueMap matches what getCurrentCompositionLocalMap() returns still needs a compile check. The surrounding Updater.set, ComposeNode.SetCompositeKeyHash and ModifierMaterializer.materialize usage stays the same.

Other files need the same treatment, and ReaderContentLambda, ScreenContentLambda11 and SurveyScreen are getting it. Some of them also replace a project-specific empty sentinel, such as ComposerCompanion.Empty or ComposerSlots.EMPTY, with Composer.Companion.getEmpty() in their remember checks. I should search this file for any remaining compoundKeyHash, inserting or end( usages and for that sentinel. The remembered-value blocks in the title section, the ones producing q12 and q15, may compare against the same empty marker outside the hunks I am editing, so they need a look.

For testing, the behavior should stay identical. A composition test that toggles isBlur2 and flips between the two top-level branches should recompose without slot-table errors and keep the column node. The test should also check that the header branch, with and without a long-click handler, still renders collapsedHeader. Beyond that, the code should compile against the public Composer type, with no cast to an implementation class left.